The SizerSensorManager constructor fetches a WindowManager from the context and then never uses it. The unused local and its now-pointless import clutter the class and set off lint warnings. As part of a broader cleanup, the sensor manager should keep only the setup it actually needs, and its behaviour must not change.

The constructor gets the SensorManager from the context and creates the PublishProcessor. It also looks up a WindowManager through Context.WINDOW_SERVICE and stores it in a local variable that nothing else reads. After that it fetches the default accelerometer and checks the accelerometer system feature. I could keep the WindowManager lookup for some future display-rotation handling, but no code in the constructor uses it, and a stray getSystemService call only hides what the class really depends on. So I am deleting the local and the android.view.WindowManager import. I am keeping the Display import, because other code in the class probably still uses it, and I need to check that before touching it.

There are no edge cases here. The lookup had no side effects that anything relied on, so sensor registration and the isAccelerometerSupported check stay as they are. A test would only need to confirm that the constructor still sets up mAccelerometer and the support flag. The other cleanups in this batch, such as dropping redundant casts and reusing the built Pose, are separate and do not affect this class.